Colour resources in the calorie card, and in other composables across the app, are resolved through an unclear helper, Zb.u_2.u. The reader cannot easily see what it does. Each colour lookup should instead plainly read the colour resource from the current Android context, with the rendered colours unchanged.

Today showCaloriesCard gets its text colour by calling Zb.u_2.u(composer, 2131099695). From the name alone I can't tell what that helper does. The call site suggests it returns a Compose colour for a resource id in the current composition. I want the lookup to state that directly: read the Context from LocalContext through the composer, call getColor with the same resource id, and wrap the resulting int in androidx.compose.ui.graphics.Color. The resource id and the name color stay the same, so the font size and progress logic around it are untouched.

The same substitution is needed everywhere else the helper is called. Where it feeds a background modifier through k0.y_2.g, I switch to the standard background modifier. Each file then needs the Color import, and LocalContext and background where they are used; in this file only Color is added, so LocalContext probably needs a check. One caveat: context.getColor ignores any Compose-side theming the helper may have applied, which I should check. A screenshot or UI test should confirm the card text colour matches the resource.